Event-bus subscriber methods across the app are marked with an annotation whose name, `k_2` in package `c.m.a`, gives no hint of its purpose. That makes handlers hard to read and search for. They should use the bus library's own Subscribe annotation so every handler is clearly marked.

In this fragment, onNewStreamMessageReceived and onStreamMessageSynced handle SessionLiveApi.StreamMessagesSyncedEvent and StreamSyncCompletedEvent. Both are marked with an unclear annotation, `k_2` from `c.m.a`, which is imported at the top. Elsewhere the same annotation appears fully qualified, and in some Kotlin files it is imported under the alias Subscribe. The marker probably serves as Otto's subscriber annotation. Because the app registers handlers through its EventBus wrapper, the annotation type must stay the one the bus scans for. I am only changing its name, so `com.squareup.otto.Subscribe` must resolve to that same type. If it does not, the handlers silently stop receiving events. That is the main thing to check.

I keep the import style each file already has. Here I replace the single import and use the short `@Subscribe`. Files that used the fully qualified form keep using it, and the Kotlin aliases become plain imports. Method signatures and bodies stay unchanged. A test should post a StreamSyncCompletedEvent and a StreamMessagesSyncedEvent on the bus and assert that this fragment's handlers run.